The fields inside MutableTextSpec have names like rowCount, columnCount, fontSize, leftInset and label. These have nothing to do with what they hold. The class implements CaughtData and stores caught-Pokémon data: caught game, level, location, pokeball, language, trainer IDs and trainer name. Reading the class means mentally translating every field through its getter. The comments inherit the confusion too, for example the width note in setCaughtGame. I want the fields, setter parameters and comments to use the domain names that match the accessors. The public API and validation behaviour must not change.

Today the class keeps its state in fields named for text layout: rowCount, columnCount, lineSpacing, tabWidth, fontSize, fontWeight, leftInset, rightInset, textValue and label. Each getter and setter is correct by mapping. getByte18 returns rowCount. getCaughtGame returns columnCount. getCaughtLevel returns lineSpacing. getCaughtLocation returns tabWidth. getLanguage returns fontWeight. getPokeball returns leftInset. getSecretId returns rightInset. getTrainerId returns textValue. getTrainerName returns label. getCaughtTrainerFemale returns fontSize, which is a boolean called "fontSize". Behaviour is fine; the problem is purely readability. The mismatch invites mistakes, such as wiring a setter to the wrong field, because nothing in the names tells you which field belongs to which accessor.

The cause is simply that the private names were never aligned with the CaughtData contract. The accessor names already are the domain vocabulary, so the natural fix is to rename each field after its accessor: byte18, caughtGame, caughtLevel, caughtLocation, caughtTrainerFemale, language, pokeball, secretId, trainerId, trainerName. Setter parameters shadow the fields in the usual this.x = x style, so they get the same names.

I could rename the class itself too, since MutableTextSpec is equally misleading. But that name is public and probably referenced elsewhere, and the task says the public API stays. I keep the change to private members, parameters and comments. That way no other file needs touching. I'll still look for any reflection- or serialization-based access to these field names before assuming that holds.

The comments need attention as part of this. The one on setCaughtGame lists validation widths by field name: 4 bits for columnCount and leftInset, 7 for lineSpacing, byte for tabWidth and fontWeight, 16-bit for rightInset and textValue. It should read caughtGame and pokeball, caughtLevel, caughtLocation and language, and secretId and trainerId. The setTrainerName comment says "the label" and should say the trainer name, keeping the limit of 7. The javadoc on the trainerName field, about starting as the empty string so getTrainerName is non-null, still applies. The default "" must be kept.

Edge cases are about not disturbing the validation. setByte18, setCaughtLocation and setLanguage use checkByte. setCaughtGame and setPokeball use checkBits with 4. setCaughtLevel uses checkBits with 7. setSecretId and setTrainerId use check16Bits. setTrainerName uses checkMaxLength with 7. Every setter still returns this for chaining. The boolean caughtTrainerFemale keeps plain assignment. The freeze method and the part of the class between the hunks may reference these fields. Since I'm renaming field declarations, any remaining use of the old names there would fail to compile, so I need to update that region as well and let the compiler confirm nothing is missed.

A test should pin down the round trip for each property: set a value via the setter and read it back through the matching getter. That catches any crossed wiring introduced by the rename. It should also check the default getTrainerName is the empty string. It should hit boundary rejection for the validated widths, for example a 4-bit field refusing a value above its range and the trainer name refusing more than 7 characters, so the checks are shown unchanged. Finally, freeze should produce data with the same values, confirming the frozen CaughtData reads the renamed fields correctly.